The companion map in FloatAdWindow that holds one instance per activity class has a generic name, `hashMap`, which says nothing about its purpose. Also, `onAdShow` falls back with `platform ?: AdPlatform.NULL` even though `platform` there is non-nullable, which is dead code and likely draws a compiler warning. Clean both up with no change in behaviour.

The companion object keeps a lazily created HashMap keyed by the activity's localClassName. `getOrCreate` looks an instance up in it and only stores a new one when the activity is non-null. The teardown path removes the entry before `activity` is nulled. All of this uses a field called `hashMap`, which names the container type and not what it holds. I'll rename it to `instances` at the declaration, in `getOrCreate`, and at the removal in teardown. It is private to the companion, so nothing outside the class should break. Still, it's worth a quick project search in case anything reaches it by reflection.

In the ad callback, `onAdShow(platform: AdPlatform)` takes a non-null parameter, so the elvis to `AdPlatform.NULL` can never fire. I'll pass `platform` straight through. `onAdClick` takes `AdPlatform?`, so any fallback there has to stay as it is.

Neither edit changes runtime behaviour. A test of getOrCreate, checking that the same activity class returns the same instance and that a null activity is never cached, should keep passing unchanged.